The comments around the subject rename request in the subject screen no longer match what the request does. The doc comment on the update method says the body carries only name, abbreviation and status, but it also sends the session. The note beside the URL says the body holds only the changed fields, but it sends the subject's fields whether or not they changed. Anyone reading these comments to debug the server side gets the wrong picture. Please make the comments accurate. Please also tidy the surrounding code so its names say what they hold, with no change in behaviour.

The updateSubject doc comment says that, because the body has no "Class" field, the request carries only name, abbreviation and status. When I read how the body is built, the session goes along as well. The comment beside the URL has a second error. It says the server reads the id from the last path segment, which is the JSON text of params (for SubjectId "12" it ends in subject/subjects/{"SubjectId":"12"}), and that the body carries "only the changed fields". Nothing compares old and new values. The subject's fields are sent as they are. Both comments describe a leaner request than the real one, and that can mislead someone who is checking the server contract.

The fix is only in wording. I want the doc comment to list session, name, abbreviation and status, and the URL comment to say the body carries the subject's fields. I could narrow the body to send only edited values, but that changes the wire contract, and I don't know what the server expects. Making the comments describe the current request is the smaller and more honest step. The remark about the missing "Class" field stays, because it is still true.

While I'm here, I'll remove two small obscurities. In onCreate, the adUnit local exists only to be passed straight into Config.adsInitialize, so I'll inline the literal. The condition around that call stays exactly as it is. The parameter of saveSchoolSubjectsToDataBase is called response, which names where the data came from rather than what it is. I'll give it a name that says it is the array of school subjects, and update its two uses: the length check and the mapSubjectModelToEntity call. The existing notes stay true and need no change. An empty array stores nothing, SUBJECTEXISTS is set before mapping, and the insert runs on its own thread, with the list refreshed by the observer in onResume.

Behaviour should not change at all, so a test should pin that. The PUT URL should still end in the JSON text of the SubjectId, and the body keys should still be session, name, abbreviation and status. saveSchoolSubjectsToDataBase should still skip everything for an empty array and set SUBJECTEXISTS for a non-empty one.